In-app notices, such as the message when a clip cannot be played and is skipped, should appear through the app's standard Material snackbar host instead of our own notice holder. Every screen and background collector that posts these messages needs to target the same host, so notices look and behave consistently and none are lost or fail.

At the moment the notice holder is typed as ListenerRef everywhere it is passed around. In MediaSessionUpdater, the create branch for case 2 casts `fourth` to ListenerRef. Then, when `sheetState` is non-null, `invoke` hands that object to the Collector with code 11, alongside the code-10 collector that takes the MutableState. Once the host becomes SnackbarHostState, these casts would probably fail at runtime. So the type has to change in both places in this class: the case-2 construction and the code-11 collector launch. Nothing else here changes. With a null sheet state, neither collector starts and the method still returns Unit.

I'm switching the type through every holder rather than wrapping SnackbarHostState in an adapter. An adapter would keep a parallel abstraction alive for no benefit. The Kotlin playback loop can import SnackbarHostState under the ListenerRef alias to keep its signatures unchanged, and it calls `showSnackbar` instead of `show`. The Java holders all switch their field, parameter or cast types:
- SelectionActionsMenu
- VideoFeedContent
- ServerAddressHint
- ComposableLambda5
- SwitchTask
- linkText

The Collector and SyncLaunch constructors probably also need to accept SnackbarHostState; that still needs a look. A test should check that the code-11 collector posts to the given SnackbarHostState, and that no collectors run when the sheet state is null.